Recommendations should be built from translated products. Today each product is passed through the translation step, but that step's output is thrown away and the original list is filtered instead. That breaks once products stop being changed in place.

Right now `RecommendationsInteractorImpl` takes the fetched list with `getOrThrow()`. It calls `afterTranslated(it)` on each product inside an `also` block and keeps the untouched list. That only works if `afterTranslated` mutates the product. The `Product` model is moving to a form where translation returns a new product, probably alongside the wider model change elsewhere. That new form exposes `afterTranslated` as an extension on `Product`, and `isVod`/`isSeries` become functions rather than properties. Keeping the `also`/`forEach` shape would silently drop every translation. So I map each product to `it.afterTranslated()` and use the mapped list. I also switch the filter to call `isVod()` and `isSeries()`.

Error handling stays as it is. A failed request still rethrows inside `runCatching`, and a failed availability lookup still falls back to an empty set. I should check any other callers of the old `afterTranslated` signature. A test should pin down that the returned VODs carry translated fields. It should also check that non-VOD, non-series products are still filtered out.